Paragraph content types such as inline images, styled text, footnote marks and anchored figures each expose their layout source under a different method name and base type. Because of this, code that walks a paragraph's runs cannot treat them uniformly. One shared contract is wanted, with a single, consistently named way to get a fresh layout source for each pass.

Today InlineNode extends Marker and the render-layout LayoutElement. Its anonymous implementation exposes createSource(), while BorderAdapter uses createImageSource(), TextContent uses createSource(), TextRunSequence uses getTextSource() and the footnote classes use createLayout(). BlockMeasurer iterates TextBlock and calls getTextSource(). So every consumer is tied to one flavour. The fix is to make ElementVisitable the common interface, a Marker with createLayoutSource() returning a TextLayoutSource. InlineNode should extend it instead of LayoutElement, and its anonymous image node should override createLayoutSource(). The return type can stay covariant as ImageSource, which is probably a TextLayoutSource.

I'd rather converge on ElementVisitable than keep LayoutElement. ElementVisitable already pairs Marker with layout behaviour, so it's the natural home. Every implementor of InlineNode still needs a look so none is left overriding the old name. Without @Override the old method would just be dead code. A test should check that BlockMeasurer over a mixed list of runs pulls each source via createLayoutSource() and advances once a source reports it is exhausted.